Every Robolectric test class (settings, web, courses, shop, push, status, children) has its own copy of the same static-state reset. Each one nulls AppPreferences and SessionManager and uses reflection to zero ClickUtils' private lastClickTime. When new app-wide static state appears, each copy has to be found and updated by hand, and a missed one lets state leak between tests. We want one shared reset that all test classes use.

Right now each test's @Before and @After set AppPreferences.instance and SessionManager.instance to null. Each then calls a private resetClickTime() that reflectively writes 0 into ClickUtils.lastClickTime, so the debounce doesn't swallow the first tap of the next test. Seven classes carry identical copies of this helper. SettingsTest also nulls FloatWindowManager and cache paths, CoursesTest releases DemoRoomEntry, and StatusTest clears StatusFragment.current. I'll move the common part into one static method, StartApp.freshStatics(), and leave those per-class resets where they are. The test classes already reach StartApp, so that is the natural home; a base class would force every runner setup into one inheritance chain. StatusTest keeps clearing StatusFragment.current after the shared call. In SettingsTest's teardown, FloatWindowManager destruction still comes first.

With the helper gone, each file has to drop the now-unused Field and ClickUtils imports, and the AppPreferences import wherever nothing else uses it. PushTest keeps its AppPreferences import, probably because the test body still uses it, so I'll check each file before deleting. freshStatics() must do everything the old code did: null both singletons and zero lastClickTime. The existing suites should pass unchanged in any order, which is what shows the reset still works.